MainActivity reads and strips the notification-route intent extra with a hard-coded string literal. The notification side has its own copy of that key, and the two can drift apart without anyone noticing. Tapping a notification must reliably open its route. The key should have a single definition that both sides share.

Today MainActivity looks up the route with intent.getStringExtra("fielder_notification_route"). Later it calls removeExtra with the same literal, so a redelivered intent does not reopen the route. The code that builds the notification intent is probably in or near FielderNotificationManager, and it has to write exactly that key. If the two literals ever differ, route comes back null, the method returns early, and the tap just opens the app. Nothing would flag it. Other parts of the app are also swapping literals for shared constants, such as BuildConfig values and OfflineGrant.AUDIENCE, so this fits that pattern.

I'll make FielderNotificationManager own the key as a public constant and use it for both the read and the removal here. I still need to check that the notification builder uses the same constant. The key's value should stay the same, because notifications already posted carry the old extra. Behaviour does not change: blank routes still return early, and acknowledgeAndClear still runs before the route is stored. A test should post an intent built through the manager and check that MainActivity picks up its route and then clears the extra.